The KDoc comments in the creator rewards sheet tests open with opaque labels like "E10:" and "E4:". These labels mean nothing to a reader of the test, so the comments should read as plain descriptions of what each test checks, with the labels gone.

The class comment on CreatorRewardsSheetTest and the comment on aVerifiedHostGetsTheCreatorRewardsButtonInHisAudioRoom both start with tags ("E10:", and "E10, E4:"). They look like references to some outside scheme whose meaning is unclear from here, and nothing in the test explains them. The prose after each tag already says what the test covers, such as a verified host (the seed's Omar) opening his audio room by its link and reaching the rewards sheet from its info button. So I only strip the prefix and capitalise the first word, leaving the descriptions unchanged.

I don't rewrite the descriptions or move the tags elsewhere, because the goal is readable comments and not a new labelling scheme. The test code itself is untouched, so behaviour is the same. Other test files probably carry the same kind of tags and still need a look so the style stays consistent across them.